In the data points import manager, the static map that collects selected point records across the chunks of one request is simply called `map`. The same name is used for the parameter of the helper that fills it. A reader cannot tell from the name what the map holds, and inside the helper it is easy to mix up the parameter and the class field. I want both to have a descriptive name that says they hold the selected point records for each device. Behaviour must stay exactly as it is today.

Today the class keeps a static ConcurrentHashMap named `map`. Its Javadoc says the key is the device name and the value is a comma-separated string of point records. When the first chunk of a request arrives, the code clears previously selected information, sets the data points configure state, and clears the map. Every chunk then passes the map to `updateSelectedInformation`, which appends each row's pointName and the following fields under that row's device, adding a comma between points for the same device. When `endPosition` equals `END_OF_REQUEST`, the code walks the entries and makes one temporary-file write per device.

The trouble is only the name. `map` says nothing about what the contents mean. The helper's parameter also has the name `map`, so inside `updateSelectedInformation` the parameter shadows the static field. It works because the caller passes the field in, but a reader has to check that. I'll rename the field to `selectedPointsByDevice`, which says both the key (the device) and the value (the selected points). I'll use the same name for the parameter and fix the `@param` tag to match. I considered giving the parameter a different name to avoid the shadowing. I decided against it because the helper only ever receives this one map, and a matching name keeps the call site obvious. I'm also not removing the parameter to make the helper read the field directly, and I'm not making the field non-static. Either would change the structure, and all I want here is a clearer name.

Every use has to move with the rename: the declaration, the `clear()` on the first chunk, the argument passed on each chunk, the `entrySet()` walk at the end of the request, and the `containsKey`, `get` and `put` calls in both branches of the helper. The field is private, so nothing outside the class can refer to it. I'd still search the project for reflective or textual uses to be safe. Comments that describe "the map" in general terms can stay as they are.

Since behaviour doesn't change, tests should confirm the existing results still hold. A single chunk that is both first and last should produce one write per device. Two rows for the same device should produce a single comma-joined string in row order. A later request's first chunk should clear what an earlier request left behind. A totalRecords of zero or less should add nothing.